The kernel wakelock list code is hard to read. Loop variables carry a one-letter name (`b`) that says nothing about the wakelock they hold. In the row binding, a string called `activeCnt` first holds the wakeup count and then the active count, so the name is wrong half the time. The view holder also calls `findViewById` for an image view and throws the result away. The code should be clearer to read, and what the screen shows must stay exactly the same.

In the filtering block, each entry of `originWakelocks` is read into `b`. If the hide-empty path is taken, the entry is kept only when `activeCount` or `abortCount` is non-zero or `totalTime` is positive. Otherwise every entry is copied. In the adapter, `activeCnt` is built from `item.wakeupCount` and set on `wakeupView`. It is then reassigned from `item.activeCount` and set on `activeView`. So the name only fits the second use. The holder constructor also calls `mainView.findViewById(R.id.image)` without assigning the result. That call has no effect beyond the lookup, so dropping it changes nothing.

I'm renaming `b` to `wakelock` in both loops and `activeCnt` to `countText`, which fits both of its uses. I'm also removing the discarded lookup. I thought about splitting the reused string into two variables, one per count. Keeping a single neutrally named variable keeps the edit small and still removes the misleading name. The same cleanup is running through the sibling fragments (memory summary, zone list, eightbox), where unclear names go away too, along with dead `findViewById` calls in the memory summary. Before deleting the image lookup, I should check the holder for any other use of `R.id.image`. The filter condition and the text values must stay exactly as they are. A test, or a quick manual comparison, should confirm that the same rows appear with the hide-empty setting both on and off. It should also confirm that the wakeup and active columns still show their own values.